Opening the picture selector from a page whose context is not a FragmentActivity crashes the app with a class cast error. Instead, the bridge call should fail gracefully and report a "context error" back to the caller through the callback, so that H5 pages can handle the failure themselves.

Right now openPictureSelector casts the incoming Context straight to FragmentActivity. Just below that there is already a null check that logs "h5Activity is not FragmentActivity" and calls callback.onError with ERROR_UNKNOWN and "context error". That check can only ever catch a null context. Any other non-FragmentActivity context, such as a plain Activity or an application or wrapped context, throws ClassCastException at the cast and never reaches the fallback, so the existing handling was clearly meant for exactly this case.

The smallest fix is to guard the cast with an instanceof check and let a mismatch turn into null. The existing branch then handles both null and wrong-type contexts with the message it already has. I don't need a separate try/catch or a new error path. A test should pass in a non-FragmentActivity context and confirm onError fires with "context error" and nothing throws. It should also confirm a real FragmentActivity still proceeds normally.